The fragments in the app, among them the login screen, still type their host activity, their lazy navigation arguments and their view-model store through in-house wrappers in app.core. Activity-scoped view models such as the shared login form state are therefore handled through types that differ from those the AndroidX ViewModelProvider and Navigation APIs take. This adds casts, and it means two names for one concept. The fragments should use the standard AndroidX host activity, navigation-args lazy and lifecycle view-model store types directly. Behaviour must not change: arguments stay lazy and view models stay activity-scoped.

In this fragment the host returned by V() and G0() is held as an app.core.ActivityHost. The navArgs field is an app.core.ArgsLazy built from the LoginFragmentArgs class and an ArgumentsGetter. In w0() the store produced by FragmentViewModelStoreGetter is cast to app.core.ViewModelStore and then passed to the AndroidX ViewModelProvider together with a factory and CreationExtras. So the code already lives on top of androidx.lifecycle, and the wrapper types sit between those calls as a layer that does nothing useful.

The need is to line the types up with what the code actually hands to AndroidX. The provider constructor wants an androidx.lifecycle.ViewModelStore. The host is the activity whose store holds FormState, so the login state is shared across that activity's screens, and it should be typed as androidx.fragment.app.FragmentActivity. The lazy argument holder should be androidx.navigation.NavArgsLazy. The documented contract on navArgs stays the same: ArgumentsGetter throws only on the first read, not when the fragment is constructed. That matches how NavArgsLazy reads its arguments lazily, so I only change the type and keep the constructor arguments as they are.

I also considered keeping the wrappers and making them aliases or subclasses of the AndroidX types. That would leave two names for one thing across every fragment, and the sibling fragments (MarketsFragment, OrderBookFragment, MarketsWebViewFragment) are moving the same way in this same effort. So I switch the imports directly. For ViewModelStore I write the fully qualified androidx.lifecycle.ViewModelStore in w0(), not an import, so the file does not carry a stray simple-name reference. The MarketsWebViewFragment sibling imports it instead, and either form works. I drop the app.core.ViewModelStore import entirely.

Edge cases. notifyUserInteraction checks the host with instanceof MainActivity. That check only compiles if MainActivity is a FragmentActivity subtype, which it probably is, but I should confirm it. onByteArrayExchanged still returns early when V() is null, so the "no host" path is unchanged. In x0() both G0() call sites now yield FragmentActivity, and they are passed into the resume and binding getter classes, such as ViewModelStoreGetterForResume, ExtrasGetterForBinding and ViewModelFactoryGetterForBinding. Their constructors must accept FragmentActivity. That part needs a look, because if they still declare ActivityHost this file will not compile.

What else has to change: the signatures of V() and G0() in Fragment need to return FragmentActivity. The various getter and producer helpers need to take and return the AndroidX types. Any other users of ActivityHost, ArgsLazy and app.core.ViewModelStore need the same migration, and the further files in this change probably cover them. After that I should check whether the app.core types are still referenced anywhere, or whether they can be deleted.

For tests I would pin down a few behaviours. Constructing LoginFragment without arguments must not throw, and reading navArgs must still throw. FormState obtained in w0() must be the same instance as one obtained from the activity's ViewModelStore elsewhere, which confirms activity scoping survived the type change. onByteArrayExchanged with no host must return without touching the bytes. A compile-level check that every G0() consumer accepts FragmentActivity also comes for free from the build.